The Mine tab test passes even when the profile header shows the wrong user data. It logs in a brand-new user, so it only ever sees the lowest level badge. It reads the expected name back from local storage instead of from the server. It treats any image controller on the avatar as a pass, even when no picture URL is set. I want the test to sign in as an existing account that has a real picture and a real points balance. It should check the name, signature, level badge and avatar picture that the server holds for that account.

Today `loggedInShowsProfileLevelRecentCoursesAndOpensEachEntry` calls `logInNewUser()` and writes a remark with edit_user_info. It then opens the Mine tab. Three assertions are weak. The name is compared with `LocalTools.getGuName(main)`, which only proves the fragment agrees with local storage. The level badge is checked against `R.mipmap.v1`, which a fresh account would get whatever the points-to-level mapping does. The avatar is checked only with `hasController()`, which can be true with an empty or placeholder URI. So a broken level mapping or a lost picture URL would not fail the test.

The fix is to use a seeded account whose server data is known. It has a name, the signature 用数据讲故事, a stored picture and 1200 points. With 1200 points the badge should be `R.mipmap.v4`, which exercises the mapping well above the bottom. The account has no password, so the test signs in by SMS code. It sends the code with click_send, reads it back through `StandInBackend.lastCode(phone)`, posts it to yzm_sigin, and stores `data.info` as the token. That login path probably does not store the uid the way `logInNewUser()` does, so I set it to 10003 myself with `LocalTools.setGuId`. The JSON calls throw a checked exception, so the test method has to declare `throws Exception`. The remark-editing call goes away, because the signature now comes from the seed.

For the avatar, I compare against the account's picture rather than just checking that a controller exists. `SimpleDraweeView` does not expose the URI directly. I take `String.valueOf(getController())` and check that it contains the user image path for u10003.jpg. This probably works because the pipeline controller's string form includes the image request. I need to confirm that before relying on it. The personal info screen test uses the same technique, so the two stay consistent. I import `SimpleDraweeView` instead of spelling out the fully qualified name.

The rest of the test stays the same. It records study time on four courses for the uid, waits for the 职业号 label, and expects three items in the recent-courses pager. The account number label should now read 职业号：10003. The test should pin down the exact server name 数据阿杰, the seeded signature, the v4 badge and the picture URL. Each of these fails if the header reads stale local data or drops a field from the server reply.